Several action classes carry casts that do nothing: a value cast to the type it already has, or cast to Object just before it is used as an Object. The compiler and IDE flag these as redundant-cast warnings, and they make the code harder to read because a reader has to check whether each cast matters. Across these classes, including AjaxRESTAction, the redundant casts should go. Runtime behaviour, response handling and the error payloads sent to clients must stay exactly as they are.

In AjaxRESTAction I see four kinds of redundant cast. getActionConfig casts container.getInstance(Configuration.class) to Configuration, but that lookup is generic on the class argument, so it already returns a Configuration. serviceName casts mapping.getParameter() to String, which it probably already returns; the same call is also cast to String where AjaxAction passes it to executeCommand. In the local binding branch, the response attribute is cast to Object before being passed to the JSONObject constructor. In the error branch, a variable already declared as JSONObject is cast to JSONObject again before keys() and get(key) are called on it.

The casts on Configuration, the service name and the error-branch object are plainly no-ops. The one that needs care is the Object cast at the JSONObject constructor, because a cast there could be picking a constructor overload. The lines just above it cast the same getAttribute result to Map, which suggests getAttribute's declared return type is wider than Map, probably Object. If so, the same overload is resolved with or without the cast. I still need to confirm getAttribute's signature before removing it. The same pattern appears in RESTAction and in other AjaxRESTAction code, so I apply the same check and cleanup there. The instanceof JSONObject check after the parse, and the casts that do narrow a type, such as the cast on parseResponse's result and on keys.next(), stay as they are.

No behaviour should change. A test should check two things. First, a local binding response is still wrapped into a JSONObject and its top-level keys copied into the result map. Second, a remote error response with a code other than 201 still raises RESTInvokeException carrying the same JSON string. Beyond that, a clean compile with no new overload ambiguity is the main proof.